The debug ray recorder that drivers fill each frame is more complicated than it needs to be. It packs every ray's nine coordinates into one flat, hand-grown array of doubles with index arithmetic. That is hard to read for what is only a debug aid. I want it to keep each ray's start, end and normal together in a plainly readable way, with the same recording and reading behaviour. The doc comments should also get shorter, in line with the tidy-up going on elsewhere in the project.

Right now `RayGizmos` keeps the kinds in a `KINDS` list. The doubles go into a static `values` array sized `SLOTS * 64`. `add` works out `base = KINDS.size() * SLOTS`, doubles the array with `Arrays.copyOf` when the next ray wouldn't fit, builds a nine-element temporary and `System.arraycopy`s it in. `get` reads `values[i * SLOTS + slot]`. `beginFrame` only clears `KINDS`, so the old doubles stay in the array and are just overwritten later. This works, but it carries a growth policy, an offset formula and a constant that exist only to avoid allocating one small array per ray. That saving doesn't matter for debug rays, and the code already allocates that temporary array on every call anyway.

So I'll keep a second list, `RAYS`, of `double[]`, appended alongside `KINDS`, and clear both in `beginFrame`. `get` becomes `RAYS.get(i)[slot]`, and `SLOTS`, `values` and the `Arrays` import go away. I'm not switching to a record or a small class per ray. The public surface is `get(i, slot)` with slots 0–8, and I want callers such as the renderer to stay as they are. Keeping the two lists parallel is enough, since they are only ever appended to together and cleared together. One behavioural edge: asking for an index past this frame's rays used to return leftover data silently, and now it throws. `count()` probably still reports `KINDS.size()`, which matches `RAYS.size()`, so well-behaved callers see no difference.

A test should record more than 64 rays so it covers what used to be the growth path. It should check that every slot of several rays reads back exactly, and that after `beginFrame` the count is zero and new rays start at index 0 again.